The desktop right-click menu has fallen out of step with the rest of the launcher. It still refers to helper, wallpaper and home-view names that the launcher and its helper classes probably no longer offer, so it does not build.

Three actions must work again against the current classes: "Refresh", the view/sort submenu and "random wallpaper". Refresh should still reload apps and desktop items and then redraw the desktop grid and taskbar.

Java code also needs plain access to the menu's launcher and its default-flags constant. These actions are core to everyday use of the desktop.

The menu is built on AnchoredPopupWindow and handles its rows in onClick. For the view/sort submenu it calls computeAnchorPosition on the submenu, passing the sort binding and the submenu's anchorView, anchorPoint, touchPoint and popupPoint. It then calls showAtLocation on anchorView with Gravity.NO_GRAVITY at the computed point. Refresh takes a LauncherHelper from launcher.refreshManager and makes sure a shared AppListLoader exists. It loads apps, then desktop items, then calls refresh on the desktop grid, taskbar and start menu from getHomeViews(). Random wallpaper goes through WallpaperUtils.setRandomWallpaper.

The cause is that these calls no longer match the classes around the menu. The holder type is now LauncherHolder, and the launcher exposes it as launcherHelper, a nullable property. The desktop grid is redrawn through getDesktopAdapter().notifyDataSetChanged(). The taskbar is rebuilt by calling initialize on baseBinding.taskbarView. setRandomWallpaper now lives on app.ui.AppUtils. Because a different AppUtils is already imported from app.accessibility, I call the wallpaper one by its full name rather than importing both.

For the submenu I switch to the anchor, anchorLocation, anchorSize and offset values for computeAnchorPosition, and to anchor for showAtLocation. I still need to confirm where these are declared, probably on the popup base. I still need to confirm that anchorSize and offset mean what touchPoint and popupPoint did, so the submenu does not open in a shifted spot.

The start menu refresh call has no replacement. The start menu is built afresh each time it opens, so redrawing it here would only do work that opening it does anyway; I still need to check that it really rebuilds on open. I rewrite the comment so it no longer promises a start-menu redraw. The order stays the same: loadApps before loadDesktopItems, and both before the grid and taskbar are redrawn, because they draw from the loaded data.

I considered null-checking launcherHelper and skipping the refresh when it is missing. Instead I assert it with !!, as the refresh path already does with MyApplication.instance. A missing holder at that point is a setup fault, and failing loudly beats a refresh that silently does nothing. The shared AppListLoader is still created and stored on first use, so a first refresh still works. The wallpaper path keeps its check: only a folder value other than "default" sets a random wallpaper. Otherwise the user is still asked to pick a folder.

Java callers need direct field access to launcher and to DEFAULT_FLAGS. So I mark launcher with @JvmField and make DEFAULT_FLAGS a public const instead of private. Related popups such as DesktopViewSubMenu and ContextualMenu are getting the same kind of visibility changes. I still need to look for every caller of the old helper, wallpaper and home-view names outside this file.

A test should pin down the refresh order, with loadApps before loadDesktopItems. It should also check that the adapter is notified and the taskbar is initialised with the same launcher. It should check that a missing AppListLoader is created and stored. For the submenu, it should show the popup at exactly the x and y from computeAnchorPosition with NO_GRAVITY. For wallpaper, it should confirm that the random wallpaper is set only when the folder is not "default".